Many activities have a private method called showLoadingView that does something else entirely. In this screen it fetches scores for the selected area, and elsewhere it registers callbacks, clears holders or returns a list index. The misleading name makes call sites hard to read, so each method should be named for what it actually does.

In this score search screen, showLoadingView builds a URL from AppConstants.AST_SCORE_SEARCH_URL and the current provId and fires the request. It is called once at the end of setup, after the area label is set to the default province. It is called again from the area-change handler, which first assigns provId from event.areaID and updates selectAreaView. Per the comment, both callbacks clear the loading state. Nothing in it shows a view, so the name is wrong. It also looks like an override of a base-class method, but it probably is not one, and that still needs checking in BaseLoadActivity. I'll rename it to loadScores and update both call sites. The body stays unchanged, including the order in which provId is assigned before the reload.

Because the method is protected, a subclass might override or call showLoadingView. That needs a search before renaming. The same rename applies in the sibling activities, each with its own accurate name, and the comments that mention the old name need updating too. There is no behaviour change. A test should still check that changing the area issues a request using the new provId.